When a connectivity-lost broadcast arrives without a reason extra, the receiver shows its toast and then passes a null message to the log. On a real device Log rejects a null message and throws, so the receiver crashes. It should log a placeholder instead and keep going.

Right now onReceive checks EXTRA_NO_CONNECTIVITY, shows the interrupted-download toast, and then logs intent.getStringExtra(EXTRA_REASON) under the class name plus ".onReceive". The system does not always set the reason extra. When it is missing, getStringExtra returns null, and a device's Log throws on a null message. So any loss of connectivity without a reason crashes the receiver right after the toast. Wrapping the value in String.valueOf turns null into the literal "null" and passes real reasons through unchanged. I prefer that to an if/else or a separate fallback message because it keeps one log call with the same tag and message shape.

The existing test already sends a broadcast with reason "airplane". I'll extend it with a second broadcast that carries only EXTRA_NO_CONNECTIVITY. The test should confirm the toast count reaches 2 and that exactly one "null" message is logged under the onReceive tag.